The notification settings callback still uses unclear short method names on the fragment: it checks the host activity with z_2() and saves state with j(bundle). The fragment is now a standard preference fragment and uses lifecycle names such as onSaveInstanceState. The callback needs to follow, so that after the server list loads or a change is handled, the page's state is still cached on the settings activity for a short while.

In both branches of NotificationSettingsCallback, once the server response is handled, the code checks that the fragment is still attached through z_2(). It then fills a fresh Bundle through j(bundle) and stores it in the SettingsActivity's settingsState under NotificationSettingsFragment.TAG, with an expiry of System.currentTimeMillis() plus 60000L. The fragment now extends BasePreferenceFragment, and its save method is named onSaveInstanceState. So in both places I switch to getActivity() and onSaveInstanceState. I keep the key and the 60-second expiry as they are, and both branches keep their early return.

The cache store's method becomes putWithExpiry. I still need to check that settingsState on SettingsActivity actually offers it with the same (key, bundle, expiry) arguments. If the fragment is detached, getActivity() is null, and the branch skips caching as before. When preferenceList is still null, onSaveInstanceState writes nothing, so a restore from that bundle fetches from the server again. A Robolectric test should open the notifications page through SettingsActivity and wait until preferenceList is filled. It should then check the listed settings, and check that ticking one updates the server and that a change the server rejects is undone on screen.